When the number of items to send is an exact multiple of the batch size (for example 80 with batches of 40), the batching in HoldingP issues one batch too many. That extra batch probably covers an empty range, causing a pointless or failing request. Each batch should hold real items, and other counts should be split exactly as they are today.

The three batching blocks compute the number of chunks as count divided by the batch size (40 or SPLIT_SIZE1), then add one. The operands are integers, so the division already truncates and Math.ceil changes nothing. Adding one is right when there is a remainder: for 100 it gives 3 chunks, covering 0-40, 40-80 and 80-100. With no remainder it overshoots: 80 gives 3 chunks, and the last one starts at 80 and is clamped to end at 80. That probably sends an empty request. The end > count clamp cannot fix this, because it trims the end index but never drops the chunk.

The smallest fix that keeps the surrounding loop and the "+1" unchanged is to divide count − 1 instead of count. The result is then floor((count−1)/size) + 1, which is the true ceiling. This leaves 100 at 3 chunks and brings 80 down to 2. Each block runs only when count is greater than the batch size, so count − 1 is never negative. I could instead rewrite it as (count + size − 1) / size and drop the "+1", but that changes more lines for the same result. The same formula must be applied in all three places so they stay consistent. Tests should check that counts of 41, 80, 100 and 120 give 2, 2, 3 and 3 chunks, with no empty final range.